The Robolectric test helper can only drain the main looper once. Tests that depend on the app's background threads, such as an image loader filling a sale row or a page loading, cannot wait for that work. They need a bounded way to wait for a condition to come true while the main looper and its clock keep moving.

Right now Host.idle() runs whatever is already queued on the main looper and then returns. That is enough for purely synchronous UI. It falls short when the app starts its own threads, as in the new screen tests where a sale row loads its image from the local doc server. Those threads post results back to the main looper, sometimes delayed, and the test has to keep pumping until they arrive. Calling idle() in a tight loop would miss delayed posts, because the paused clock never moves forward.

So I'm adding waitFor(BooleanSupplier). Each pass sleeps 20 ms in real time so the worker threads can make progress, then advances the looper clock by the same 20 ms with idleFor. It stops as soon as the condition holds, or after 500 passes, so a broken condition can't hang the build. It doesn't throw on timeout. The caller asserts afterwards, which gives a clearer failure message. The test worth pinning down is one where the condition becomes true only after background work finishes, for example an image appearing in an adapter row.